The `isServiceRunning` flag on the life-pulse service becomes true when the service starts, but nothing ever resets it. After the service is destroyed, the flag still reads true. The worker checks it to avoid a second start, so it may then never restart the service. The flag should reflect whether the service is actually alive.

The companion object holds `isServiceRunning`, which `onCreate` sets to true. The doc comment says MyWorker reads it so it does not start the service twice. `onDestroy` logs, calls `stopForeground(true)`, and broadcasts to LifePulseReceiver to schedule a restart, but it leaves the flag alone. Once the service dies, the flag stays true for as long as the process lives. So the worker probably concludes the service is already running and skips starting it. I clear the flag in `onDestroy` and update the doc comment to say it is set false there.

I place the reset before the restart broadcast. By the time LifePulseReceiver or the worker checks the flag, it should already read false, so a restart is not blocked. A process kill skips `onDestroy`, but it also resets the static, so that case is fine. I should still check how MyWorker and the receiver use the flag. A test should create and then destroy the service and assert that `isServiceRunning` goes true and then false.